The `Object`-taking logging methods in `LogTiming` (`d`, `e`, `i`, `v`, `w`) pass their argument to `doLog` with an explicit `(Object)` cast, even though the parameter is already declared `Object`. Static analysis and IDE inspections flag these as redundant casts. They add noise and make readers wonder whether overload resolution depends on them. Behaviour must stay exactly the same.

Each of the five `Object` overloads (`d`, `e`, `i`, `v`, `w`) forwards to `doLog(tag, message, false, <type>, (Object) thing)`. Since `thing` is already `Object`, the cast changes nothing about which `doLog` overload the compiler picks. A cast to `Object` would only matter if the static type were narrower, for example a `Throwable`, or if it kept a varargs parameter from being treated as the array itself. Here the static type is already `Object`, so the call resolves to the same method and passes the same single argument whether or not the cast is there. The `Throwable` overloads sit next to these and take a separate path. I'm leaving them alone, but I should glance at their bodies to confirm they don't route through the same cast pattern.

The fix is simply to drop the cast in all five places. That keeps the synchronized and unsynchronized split exactly as it is. Other files are probably getting similar cleanups, so I'll check that each removal there is also on an expression whose static type is already the cast target. No new behaviour needs testing. Compiling cleanly with the existing logging tests still passing is enough to confirm that the overload resolution did not shift.